The seat-map adapter that draws each seat in a train row no longer builds. It refers to the app's resource class without importing it, calls the top-level `orZero(...)` helper that other train screens no longer use, and assigns `findViewById` results straight to non-null view properties. Sibling adapters in the seat-selection package are being fixed in the same pass. I want this adapter to compile again. Highlighting booked and sold seats, and the click handling that toggles a seat for the departure or return journey, must behave exactly as they do now.

`AdapterRowDetailSeats` uses `R.id.seat` but has no import for `com.ellavio.android.R`. Its package is `com.ellavio.android.module.train.presentation.selectseat`, so `R` will not resolve unless it is imported explicitly. `AdapterRowSeats` and `AdapterRow` in the same package have the same gap, so all three get the import. The adapter walks the booked seats of the relevant journey three times: once to mark already-booked seats, once to apply the fill after the sold outline, and once on click. Each loop bound is `orZero(bookingData?.journeys?.getOrNull(if (isRoundTrip) 1 else 0)?.seat?.size)`. Other train code, such as the filter activity, already uses the extension form `size.orZero()`. I switch all three bounds to that form.

The bound's meaning must not change. A null booking, a missing journey at index 0 or 1, or a null seat list must still give zero iterations, and the journey index must still follow `isRoundTrip`. In the click handler that flag is read again from `TrainSelectSeatActivity.isSelectedSeatForDeparture()`. The ordering comments still apply: the booked pass writes seatIds into the booking before the sold check runs, and the fill pass runs after the sold outline. I change only how the bound is written and leave the loop order alone.

`findViewById` now probably returns a nullable type here, so `ViewHolder.seat` no longer type-checks against `LinearLayout`. I could make the property nullable, but then every use in binding would need a null check. The `seat` view is part of this row's own layout, so `!!` is the right fit: it fails fast if the layout is wrong. The sibling adapters do the same. The filter activity uses `?.` instead, because its checkbox lookups are optional side effects. A test should bind a row with null `bookingData` and with a round-trip booking that has only one journey, and check that no seat is marked booked and nothing crashes.